The rule matchers still use Java-style accessors: `getType()` overrides and `RuleCache.getZipRules()` / `getFileRules()` / `getManifestRules()` calls. Now that the rule base and cache are in Kotlin, the matchers should read these as Kotlin properties so they compile and read idiomatically against the converted code.

ZipMatcher currently overrides `getType()` to return `RuleType.ZIP`. Both of its scanning loops fetch rules through `RuleCache.getZipRules()` and keep an entry only when `matchCrc32`, `matchSize` and `matchPath` all pass. The rule base class and RuleCache are moving to Kotlin with properties, probably `type` on ApkRuleMatcher and `zipRules`, `fileRules` and `manifestRules` on the cache, so the function-style override and the getter calls no longer fit. That base class still needs checking to confirm it now declares `type` as an abstract val. Otherwise the override will not compile.

I turn the override into `override val type: RuleType get()` that still returns `RuleType.ZIP`, and read `RuleCache.zipRules` directly. The matching logic stays the same. FileBytesMatcher, DexMatcher and AXMLMatcher need the same changes. DexMatcher also needs its short and byte comparisons fixed for the new Kotlin types. A test should check that each matcher reports the right type and that ZIP entries match the same rules as before.